VerificationCodeLoginAction is a callback that handles the resend-countdown click and login success. It implements the JVM-internal Function1<Any?, Any?> through an explicit kotlin.jvm.functions import and returns a meaningless value. It should be an ordinary Kotlin (Any?) -> Unit function type, matching how other callbacks in the codebase are being cleaned up.

The class currently imports kotlin.jvm.functions.Function1 and declares invoke as returning Any?, with the body written as `return when (mode) { ... }`. Callers only use it as a side-effecting callback, so the returned value carries nothing. The explicit import of the JVM function interface is redundant in Kotlin, where the function type is built in. Neighbouring handlers are dropping the same import, and some, such as PublishMomentClickHandler, are also narrowing Any? results to Unit.

I'll declare the supertype as (Any?) -> Unit, make invoke return Unit, and turn the `when` into a plain statement. I also need to remove the import. Using the function-type syntax instead of Function1<Any?, Unit> reads more naturally here. Both compile to the same interface, so call sites passing this where an (Any?) -> Unit is expected should still work. Any caller that consumed the old Any? return probably needs a check. The mode-to-branch behaviour stays as it is: 0 is the countdown resend, 1 has its own branch, and anything else goes to login success. A test should pin down that each mode still reaches its branch.